The recommended short videos screen wires its back button, pull-to-refresh, record button, card clicks, first load and scroll-to-load-more to helper classes with unclear numbered names. Their logic sits apart from the activity, so it is hard to see what each control does or to review changes to paging and refresh. I want each of these handlers to be a clearly named part of the screen's own code, with a short note on its behaviour. What users see and do must not change: the same refresh, paging, recording and click reporting.

Right now `onCreate` in `VideoRecommendActivity` hands the activity to six helpers named `VideoRecommendActivity$2` through `VideoRecommendActivity$7`. They serve as the back button's click listener, the swipe refresh listener, the record button's listener, the adapter's `cardListener`, the runnable posted to `swipeRefreshLayout` and the RecyclerView's scroll listener. The names are unclear and say nothing about their role. The comments in `onCreate` already describe some of this behaviour, such as the posted runnable starting the first page load, but the code they describe is not next to them.

I'll write each handler as a static final nested class in the activity, named for its job: `BackClickListener`, `PullRefreshListener`, `RecordClickListener`, `CardClickListener`, `FirstRefreshRunnable` and `LoadMoreScrollListener`. Each keeps a final reference to the activity and is built in `onCreate` the same way the old helpers are, so the wiring only changes names. I choose static nested classes with an explicit reference over anonymous inner classes or lambdas. This keeps the constructor-with-activity shape the call sites already use, gives each handler a name that shows up in stack traces, and leaves room for the short doc comments I want on each.

The behaviour has to match exactly, so these are the details I'm keeping. Pull refresh does nothing while `loading` is true. Otherwise it clears `reachedEnd`, resets the page count for key "35" to 1, calls `requestData(true, …)` with that count, calls `applyFinishTransition`, and clears `adapter.exposedItems` under its own lock if the adapter exists. The first-load runnable does the same, but calls `setRefreshing(true)` before the loading check, so the spinner stays on until a pending result clears it. The card listener always sets `cardClicked`, even when the data is null, and records `selectedVideoId` only when the data is a `FeedBO`. `onCardUpdate` does nothing. Record starts `ShortVideoRecorderActivity` with type 1 and from 0.

Load-more runs only when the screen is not loading, `reachedEnd` is false and `LoaderMoreHelper.isScrolledToBottom` is true. It then sets `adapter.loadState` to 0, notifies the whole item range, and requests the current page with `false`. When scrolling goes idle, it reads the first visible positions into a two-slot array, one slot per span. It calls `invalidateSpanAssignments` when the first span is at position 0 or 1. The refresh body appears twice. I'm leaving it inline for now rather than adding a shared helper, so this step does not change behaviour.

Other edits are needed. I need imports for `ShortVideoRecorderActivity`, `OnCardListener` and `LoaderMoreHelper`. The nested classes read `loading`, `reachedEnd`, `adapter`, `swipeRefreshLayout`, `recyclerView`, `layoutManager`, `cardClicked` and `selectedVideoId`, and call `requestData` and `applyFinishTransition`. Being nested, they can reach these even if private. The adapter's `exposedItems`, `loadState` and `cardListener` need to stay reachable from this package, which still needs a look. The old numbered helper classes are probably defined elsewhere in the project and should be deleted, and I should check nothing else refers to them.

A test should pin down the following. A pull refresh while loading leaves the page count and exposed items alone. A refresh while idle resets the page to 1 and empties `exposedItems`. The first-load runnable turns the spinner on even while loading. A card event with non-`FeedBO` data sets `cardClicked` but not `selectedVideoId`. Scrolling to the bottom loads more only when idle and not at the end, and sets `loadState` to 0 first. Going idle at first position 0 or 1 calls `invalidateSpanAssignments`, and it is not called at other positions.